The image binding in the YouXi child list adapter is noisier than it needs to be. It has an explicit cast, a throwaway request variable and two imports that exist only to support them. The code should be tidied so it reads simply while every item still loads its image exactly as before, with center crop and rounded corners.

Today `bindView` casts the result of `holder.getView(R.id.ivImg)` to `ImageView`. It then builds a Glide request into a local `RequestBuilder<Drawable>` named `r` and calls `r.into(iv)` on a separate line. The variable is used exactly once, and it is the only reason `RequestBuilder` and `Drawable` are imported. The cast looks redundant. `getView` is probably generic and infers its return type from the assignment target, so I still need to check its signature before I drop the cast, or the call will not compile.

I'll chain `.into(iv)` straight onto the builder and remove the two imports that become unused. I'm keeping the request itself unchanged: the `centerCrop()` call and the `transform(new CenterCrop(), new RoundedCorners(12))` call both stay, so the image output is the same. The title and content text binding is not touched. This is a pure refactor with no behaviour change, so a test only needs to confirm the adapter still compiles and binds items without a ClassCastException.